The activity launchers are called through numbered names, such as start2, start3, start4 and start5, and several locals have vague or misleading names. Reading the fragment code is harder than it should be. Callers should use plain, consistent names, and nothing should behave differently.

In GuideListFragment.initData, the line `val arguments = arguments` only copies the property into a local with the same name, so it does nothing useful. The click listener names the tapped item `name` and then reads `name.name` and `name.href`, which is confusing. The listener also calls JueseDetailActivity.start4. The number in that name tells the reader nothing, and the other fragments have the same problem with start2, start3 and start5 on GonglueListActivity, GonglueDetailActivity and JueseTianfuDetailActivity.

My plan is to drop the redundant local, rename the item to `entity`, and call a plain `start` with the same arguments. This depends on each activity's companion offering `start` with the same parameters, so I still need to check those declarations and update them at the same time. Any other callers of the old names also have to move, or the build will fail. Nothing at runtime should change: the same name and href go to the same activity. The reasonable check is that the project compiles and that tapping a grid item still opens the detail page.